Sprite frames decoded from the palette data don't build against the graphics layer. PaletteDecoder makes its bitmap with a PixelFormat enum and writes pixels through a `pixels` field, and neither matches the Bitmap wrapper around libGDX's Pixmap that the rest of the game code now targets. Decoding should produce an RGBA8888 bitmap through that wrapper, with the same pixels, colour conversion and alpha handling as today. The decoder then compiles and works alongside the other texture producers.

Right now PaletteDecoder builds each sprite bitmap as `new Bitmap(writePos, mark, PixelFormat.RGBA8888)` and writes through `spriteTexture.pixels.setPixel(...)` in all three branches: readPos 6, 1 and 3. The game code is converging on a Bitmap that wraps libGDX directly. Other producers such as TileSheet, SpriteAtlas, IconRenderer, RenderJob and the white and format providers pass `Format.RGBA8888` from `com.badlogic.gdx.graphics.Pixmap.Format` and reach the underlying Pixmap through a `pixmap` field. So the old PixelFormat type and the `pixels` accessor no longer match what Bitmap exposes. I am importing libGDX's Format and switching the three setPixel call sites to `pixmap`. Keeping a local PixelFormat shim would keep two names for the same thing, which the other classes are already dropping.

Nothing about pixel values changes. The ARGB-to-RGBA rotate (`p << 8 | p >>> 24`) stays as it is. So do the alpha expansion in the readPos 1 path and the bounds check with its "palette out of bounds" message in readPos 3. `setBlending(BlendMode.None)` is untouched and still needs to resolve against the new Bitmap. I should check whether any remaining callers in the project still use `PixelFormat` or `.pixels`. A test should decode a small frame in each of the three formats and compare pixels against the current output, so the byte order is pinned down.